The game screen's drawing and input code is full of bare numbers where the MIDP API already has names for things. Score digits are worked out by subtracting 48. Key codes 35 and 42 are compared directly. Game actions are switched on 8, 1, 2 and 5, and the back command is built with type 1. A reader has to know the values of Canvas and Command by heart to follow the code, and mistakes are easy to miss. The code should state its meaning through the platform's own names, and the game must behave exactly as it does now.

GameScreen currently relies on raw numeric literals for platform meanings. In keyPressed it checks keyCode against 35 to call mainApp.processNextMessage, and against 42 or -7 to open the game menu. It then switches on getGameAction(keyCode) using cases 8, 1, 2 and 5. Case 8 handles firing, when running and gameState is 1. Case 1 sets cursorX to 21. Cases 2 and 5 step cursorX down toward 0 or up toward 42. A second switch further down also uses 2 and 5 to move cursorX by two. The score painter turns each character of scoreStr and rightScoreStr into a sprite frame with charAt(i) - 48 + 1. The constructor creates backCommand with type 1.

Every one of these numbers is a named MIDP constant. 35 and 42 are Canvas.KEY_POUND and KEY_STAR. 8, 1, 2 and 5 are the game actions FIRE, UP, LEFT and RIGHT. 48 is the character '0'. Command type 1 is Command.SCREEN. Because GameScreen extends BaseCanvas, which is probably a Canvas subclass, the key and action constants can be used unqualified. Command needs its class prefix. All of these are compile-time constants, so they are legal as switch case labels and the compiled behaviour is unchanged.

I am deliberately leaving -7 alone. It is a vendor soft-key code with no MIDP name, so inventing a constant for it would hide that it is device-specific. The sprite ids (819), the layout numbers (98, 119, 85), the cursor bounds 21 and 42, and the state values 6 and 1 are game-specific, not API values, so they stay as they are here. Naming them would be a separate decision. Main gets the same treatment: the TextField constraints become EMAILADDR and PASSWORD | EMAILADDR, the alert timeout becomes Alert.FOREVER, and the drawing anchors become Graphics.LEFT | Graphics.TOP. This keeps the codebase consistent.

Since this is a pure renaming, the check is that behaviour is identical. The pound key should still advance messages. Star and -7 should still open the menu. Fire, up, left and right should move and shoot as before, including the bounds at 0 and 42. Score digits should render the same sprite frames. A quick run on an emulator covering each key and a nonzero score would confirm that no constant was mapped to the wrong name.